Screens in the login flow listen for global UI events by raw numbers such as 15211, 19100 and 13001, so the same meaning is repeated as magic literals across files and only comments say what each one is. The wanted outcome is named, shared event identifiers, so a subscriber, its unsubscribe call and its handler cannot silently drift apart.

Right now AppidViewModel registers with the global event controller for 15211 in init and removes it in onCleared. The comment there says 15211 is the scanned QR code result. handleUIEvent matches the same literal and reads a slug out of msg.obj. The code works, but the number appears four times in this file alone. The same pattern shows up in AppidActivity with 19100 and in the login, re-login and verify-code screens with the 130xx ids. A typo in one spot, for example in the remove call, would leave a listener registered on the global controller with nothing to flag it. That is the leak the onCleared comment warns about.

I am adding shared constants in im.whale.isd.common.EventConst and using EVENT_SCAN_QRCODE_OK here, rather than a private constant in each class, because the sender and the other subscribers need the same value. The constants have to be compile-time constants (const val or static final). Otherwise the Java `switch` case labels in the other screens will not compile. I still need to check the code that posts 15211 and move it to the constant too. Values must not change, so a test should confirm that each constant equals its old literal.